The helper behind the default room-state callbacks in RoomStateListener is named GradientBackground. Its own doc says it only provides default handling of room state callbacks, so the name misleads readers into expecting UI drawing code. It should carry a name that says what it actually does.

Right now the default methods in RoomStateListener delegate to static methods on GradientBackground. Those are onRoomLockChanged, onRoomResumed, onLiveStart and onUserListUpdated, which call setLocked, resume, start and updateUsers. The class's Javadoc describes it as default handling of room state callbacks, nothing beyond what the top layer does. So the gradient name has nothing to do with its job. I'm renaming the class to RoomStateHelper, including its private constructor, and keeping every static method name and signature the same. The only thing that changes is the type name and its imports.

TopPopupFragment overrides the same four callbacks and calls GradientBackground directly. Its import and call sites need the same rename, or it won't compile. I'd rather keep those overrides as they are than fold them into the interface defaults, because that would be a behavioural cleanup beyond a rename. Other references to the old class name elsewhere still need a search. No behaviour changes, so a clean build is the main check. An existing callback test, if there is one, should still pass unchanged.